The hyperlink dialog and several sibling dialogs and fragments get their shared StyleViewModel and watch its LiveData through imports with unclear short names (i.r.g0, i.r.v) and one-letter methods. The code is hard to read and maintain. It should use the standard AndroidX lifecycle API by name, with behaviour unchanged.

In this dialog, initOnCreate builds the StyleViewModel scoped to requireActivity() by calling g0(...).a(...). A listener calls j(...) on getPageLive() with the view lifecycle owner. It passes an anonymous v<Integer> whose a(Integer) copies the value into mode, which selectTopic and attachHyperlink use to treat 0 and 1 differently. The meaning of these names is unclear from the code itself. I map them to ViewModelProvider.get and LiveData.observe with an Observer whose callback is onChanged. I keep requireActivity() as the scope and getViewLifecycleOwner() as the owner, so the dialog still shares the same view model instance and drops its observer with its view.

SearchSettingDialog, NoteEditDialog, SearchDialog and InsertMarkFragment use the same pattern and need the same treatment. I must not do a blind text replace of v, because v is also a common parameter name in click handlers. A test should check that a page value posted to the shared view model still reaches mode.